DownloadAssetRealm, the Realm model for a download asset, extends an in-app base class, app.realm.RealmObjectHelper, and uses an in-app proxy interface instead of Realm's own types. It should extend the library's RealmObject and use its proxy interface, like the other model classes being moved over, so the Realm models share one consistent base.

Today DownloadAssetRealm extends RealmObjectHelper and imports RealmObjectProxy from app.realm.internal, next to its own DownloadRealmProxyInterface. The sibling models (IntegerRealm, GdprRealm, TextRecord, ChannelRecord, AssetEntity and others) are all being moved from these in-app wrapper types, and from oddly named ones such as k0 or RealmObjectUtils, onto io.realm.RealmObject and io.realm.internal.RealmObjectProxy. Proxy classes like d2 are switching to the library's ProxyState, ColumnInfo and BaseRealm too. If this class stays on the in-app base, it would be the odd one out and probably would not match what its generated proxy now expects.

So I change the superclass to RealmObject and point the RealmObjectProxy import at io.realm.internal. DownloadRealmProxyInterface stays as it is. I still need to check whether any instanceof RealmObjectProxy check or calls on it in this class depend on methods the library interface lacks, and whether the generated proxy subclass for this model compiles against the new base. A test should confirm that a DownloadAssetRealm can still be written and read back, with its fields kept.